MainActivity registers with SceneFragment for image-capture callbacks through an empty marker interface named SceneTargetMarker. That name does not say what the marker is for. It should be called something that makes clear it identifies picture-capture listeners, so that the registration code reads plainly.

Today MainActivity implements SceneTargetMarker, an empty marker interface in the scene package. SceneFragment keeps a list of these markers as its picture listeners, takes them in addPictureListener and removePictureListener, and loops over them after a capture. The only meaning the type carries is "wants picture feedback", but its name says nothing about pictures, and SceneFragment refers to it by its fully qualified name. I'm renaming the interface to PictureListener so it matches the existing pictureListeners field and the add/remove method names. I'm not adding callback methods to it. The fragment still casts each target to MainActivity, and that behaviour stays unchanged.

In this file, the import and the implements clause have to change to the new name. In SceneFragment, the field type, both method parameters and the loop variables switch to the short name. Any other implementers or callers probably need a look too. No behaviour changes, so a compile plus the existing capture flow is enough to check: registering MainActivity still makes it receive orientation unlock and share handling.